In the password field, a newly typed character stays visible and is never hidden again once the user stops typing. It should become masked on its own shortly after the last keystroke, so the password does not stay exposed on screen.

The composable tracks `oldText`, a `timestamp` and an `isMasked` state. A delayed check updates `oldText` once `System.currentTimeMillis() - timestamp >= 500`, but it never sets `isMasked` back to true. The transformation is remembered only on `text`. It holds `isMaskedState` and `timestampState` as state holders, so in principle it could read their later values. In practice the field applies a transformation again only when it receives a new instance, so a last character revealed by `MaskedTextTransformation` stays revealed until the next keystroke.

I'll set `isMasked = true` inside that timeout branch. I'll also add `isMasked` as a key to `remember`, so the flip produces a new transformation and the field filters its text again. Keeping the state holders rather than raw values still matters for timestamp updates. I'll update the comment to say why the key is needed.

A test should type a character, wait past 500 ms with no further input, and check that the character is masked. It should also check that quick successive typing still briefly shows each newest character.